On the profile information screen, the self-introduction and the interests are mixed up. Saving sends the introduction text to the server as the interest, and loading puts the interest into the introduction field, so neither value is kept correctly. Uploading a new avatar also reloads the whole form from the upload reply. Tapping the avatar image itself does nothing; only its row button works. Users want both fields saved and shown separately, the avatar change to leave the rest of the form alone, and the image to be tappable.

Today the save path builds its map from the TextViews. It puts introduce2's text under the "interest" key, and interest2 is never sent. The type 3 handler, which fills the form from the getMyData reply, sets introduce2 from the local "interest" value. The comment on the save path says both sides must change together. It is internally consistent, but the introduction overwrites the real interest on every save, and the introduction the server holds is never shown. I will send introduce2 under "introduce" and interest2 under "interest". On load, introduce2 will read obj.optString("introduce"). I still need to check that type 3 fills interest2 from "interest", so that a loaded interest is not wiped by the next save. Every save resends all fields, so both directions have to agree.

The avatar upload hands its reply to gerResponse(3). The upload reply is then parsed as if it were a full getMyData reply. That probably blanks or resets the other fields when the reply carries only the picture result. I will route it to the type 1 handler instead, which stores the chatHead path for the avatar. I prefer that to making type 3 defensive about missing keys, because type 1 already handles this kind of reply. I should confirm that type 1 really reads chatHead from the upload response and refreshes the image.

I will also register onClickListener on chatHead2, so that tapping the picture behaves like activity_information_chatHead_btn. The listener's switch probably needs a case for chatHead2's id, and I still need to check that. A test should pin down three things. Saving sends distinct "introduce" and "interest" values taken from their own views. Loading fills introduce2 from "introduce". An avatar upload updates chatHead without changing name, city or field.